The products availability channels bottom sheet no longer compiles against the shared UI component library. Its channel switches still pass `text`, `value` and `onChange` to `Switch`, but the library's `Switch` now takes the label, the current state and the change callback under other parameter names. Other screens are being moved to the library's new parameter naming at the same time. The sheet has to build again and behave exactly as before. Each switch must show the right channel name, reflect that channel's current availability, and report changes for the same channel to the caller with the product id.

Today the bottom sheet has one `Switch` per channel. The channels are point-of-sale desktop, point-of-sale mobile, point-of-sale web, ecommerce and single-channel self-service. Each switch gets its label from `stringResource` of the matching `ChannelEnum.baseName` and its state from the matching flag on `productAvailability`. Its lambda forwards the new boolean to `onChangeChannelAvailability` along with `productAvailability.idProduct`. The library component now names these parameters `title`, `checked` and `onClick`. Related code is being renamed the same way: `SnackbarVisualsImpl` uses `colorStatus`/`leadingIcon`, `SearchTextField` uses `onValueChange`, and the availability VM uses `idProduct` and the `...Availability` names. So the sheet's named arguments no longer match.

The fix is a pure rename at each call site, keeping the argument values and lambda bodies untouched. I am not adding a local wrapper or pinning the old API, because the whole codebase is moving to the new names. The comments above the switches matter here. They say the label and the callback must stay in step, or a switch shows one channel but changes another. That means every `title`, `checked` and `onClick` has to keep pairing the same `ChannelEnum` with the same availability flag and the same channel argument. I will re-check each of the five blocks for that. I also need to confirm that `onClick` in the new `Switch` still hands over the new checked boolean as `it`. The bodies rely on that, and the name "onClick" could mean a no-argument callback.

The comments also say every switch is disabled while loading is true. I should check that the enabled/loading parameter wasn't renamed too. A compose UI test would be worth adding or updating. It would toggle each switch and assert that `onChangeChannelAvailability` gets the right product id, the right boolean and the right channel. It would also assert that each switch's displayed label and checked state match the corresponding flag.